The home tab tests miss several real behaviours. Tapping a category button should do nothing until the categories have loaded, and each button's label should name the category it opens. Today neither is checked, and the screen does not hold back while the categories are missing. Switching city should also reload the banner adverts, with the dot indicator matching the new set and a tap opening the new city's deal. At present the adverts stay stale. The update-check test should also stop failing when a late reply from an earlier test shows a dialog.

On the home screen, `toBulksList` guards navigation with `XiQintgApplication.data != null`. That shared data object is probably always present, so the guard never stops anything and the category buttons navigate even when no categories have arrived. The test only clicks each button and checks which list opens, so it can't catch this. The fix in the activity is to test `getCates()` instead. The test should set the cates to null, click `btn1`, assert that nothing started, and then put the saved list back so the rest of the test still has real data.

Checking the ids a button passes is not enough to show that what the user reads matches where they go. Before each click I want to compare the button's text with the category it opens. Buttons whose cate is 0 should read "全部分类". For the others I look the name up in the loaded cates: the cate's name when the type is 0, otherwise the type's name. I'll write a small static lookup that walks cates and their types and matches ids as strings, because the model ids are strings. The lookup only matches when a cate actually contains a type with the requested id. For type 0 that depends on the "0" entries that `doCate` apparently builds, and the comment in `toBulksList` suggests every cate has one. If a cate lacks it, the lookup returns null and the assertion fails loudly, which is acceptable.

Switching city in `selectCity` reloads the hot list and categories but not the adverts, so the banner keeps the old city's slides. I'll have both branches call `getAdvers()` too. Reloading exposes two latent bugs in the banner. First, `initDots` keeps adding dots to `R.id.ll` without clearing it, so a second load would leave duplicate indicators. It needs `removeAllViews()` first. Second, the pager's `destroyItem` removes `views.get(position)`. Once `views` is replaced, that can be the wrong view or out of range. Removing the `object` that was handed in is the correct contract.

The city test gets renamed to say it reloads the banner. It should wait until the banner adapter's count equals 2 alongside the hot-list condition. It should then assert that the dot container has exactly 2 children, which pins the accumulation bug, and tap the first slide to check that it opens bulk "131". Those figures come from the city-18 fixtures as I expect them. I'll confirm them against the fake server data before relying on them.

The update check currently waits on `ShadowAlertDialog.getLatestAlertDialog()`. Network replies run asynchronously, so an earlier test's home can receive its version reply late and show its own dialog, and "latest" might be that one. I'll scan `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose base context is the activity owning this home view. I compare against a view's context because the dialog's context is a themed wrapper around the activity. Unwrapping one `ContextWrapper` level should be enough, but if the depth turns out wrong, the helper returns null and the wait times out instead of passing by accident.

Other tests are worth tightening alongside this. Search should clear old results when a keyword finds nothing. The password-recovery countdown should restart when the code is requested again, which needs the button's tag to move off "0" after the first request. Those belong to their own files. For this file, the key points to pin down are: no navigation without cates, labels matching targets, a banner and dots that exactly match the new city, and dialog lookup scoped to the current home.